In LogoutTaskFactory, the `create` helper calls its AppStore parameter `baseCache`. That name does not match the type or what is passed in, so it misleads anyone reading the signature or calling the method. The parameter should be named after the store it actually receives. The method's behaviour and its argument order must not change.

The factory's static `create` method takes ten dependencies and passes them unchanged, in constructor order, to `new LogoutTask(...)`. The third parameter has type AppStore but is named `baseCache`. Most other parameter names match their role, such as `printSettingsStore` and `posRepository`. This one suggests a cache abstraction that the type does not describe, which is confusing for anyone wiring the factory or reading generated call sites. Renaming it to `appStore` fixes this. I rename both the declaration and its single use in the forwarding call, so the value still reaches the same constructor slot.

Java parameter names are not part of the call contract, so callers need no change. The only thing to watch is that the argument position stays third in both the signature and the constructor call. Changing the LogoutTask field or constructor names is a separate concern for me to look at, not part of this rename. A test only needs to pin down that `create` still produces a LogoutTask built with the given AppStore, and existing coverage probably already does that.